In the HTML/EPUB reader's annotations sidebar, the tags line of an annotation shows its tags, such as "a, b", but tapping it does nothing. The reader has no way to open the tag picker for that annotation. Tapping the tags of an annotation should ask the reader to open the tag picker for exactly that annotation, so users can edit tags from the sidebar. The same should work for annotations that have no tags yet.

HtmlEpubReaderViewModel currently has an empty body. It takes its injected dependencies, including the search streams and the SavedStateHandle, but exposes nothing the sidebar can call when a user taps an annotation's tags. The tags section is handed the view model, so the natural fix is to give it an entry point there, such as onTagsClicked(annotation). The screen that owns the tag picker can then observe requests, probably the host screen or activity. Whoever collects them still needs a look.

A tap is a one-shot event, not state. Putting it into the view state would replay it after recomposition or config change and would need manual clearing, so I use a MutableSharedFlow of HtmlEpubAnnotation and expose it read-only as a SharedFlow. I'm choosing no replay so late collectors don't reopen the picker. Without a buffer, tryEmit from a click handler would drop the event even when a collector is attached, so extraBufferCapacity = 1 lets it succeed without suspending. If nobody is collecting at all, the event is simply dropped, which is acceptable for a tap. Emitting the whole annotation rather than just the key lets the collector pick the right annotation without another lookup.

The test should build a Hilt view model and collect tagPickerRequests into the log. It should render tags sections for a tagged annotation, a selected annotation with no tags, and another annotation. Clicking "a, b" should log that annotation's key, "K1". It is also worth pinning what the selected empty annotation offers, and that the unselected one does not emit.